The USB device matching code has a local variable named `foundedUsbDevice`, which is a misspelling of "found". It appears on every line that records the matched USB device and copies its manufacturer, vendor id and product id. It should read correctly so the code is easier to follow and search, and behaviour must not change. A related cleanup in the support class fixes similar naming and style slips.

The factory method in OpenSlesUsbDevice builds a device record from the sink device's product name. It walks the connected UsbDevice list and keeps the last entry whose product name, lowercased, is contained in the sink's product name. It then copies the manufacturer, vendor id and product id from that entry. With no match it sets an empty manufacturer and zero ids. The variable holding the match is called `foundedUsbDevice`, which is a typo. I am renaming it to `foundUsbDevice` at its declaration, the assignment in the loop, the three lines that copy its fields, and both null checks.

This is a purely local rename. The variable never leaves the method, so no callers change. I am keeping the matching rules exactly as they are: null guards, case-insensitive containment, and the last match winning. In the same pass I am cleaning up the support class: `devieName` becomes `deviceName`, the fully qualified `android.os.Handler` becomes the plain `Handler`, and I am dropping a redundant cast and a needless qualified `this`. I still need to confirm the `Handler` import there actually resolves to the Android one. No new test is needed beyond checking that the module compiles.